Several views and widgets convert dp to pixels with the in-house app.core.DensityUtils3 helper, even though the project already depends on the blankj utilcode library. Those call sites should use utilcode's SizeUtils, so there is one conversion path. The rest of the codebase should follow suit.

WidgetViewPager computes four static pixel sizes (dp84, dp168, dp155 and dp310) through DensityUtils3.dp2px at class-load time. The same helper is used in many other widgets and views: its dp2px for radii, stroke widths and bitmap sizes, and its measureView in IntervalTimePop. The project already imports com.blankj.utilcode.util classes elsewhere, for example ImageUtils and ScreenUtils. So keeping a second density helper duplicates the work. I am swapping the import and calling SizeUtils.dp2px with the same float arguments, and SizeUtils.measureView where it applies. That keeps call shapes nearly identical without adding a wrapper.

Edge cases: these constants are computed statically, so SizeUtils must be able to resolve display metrics that early. utilcode probably reads system resources for that, but I should still check. The results should match DensityUtils3 in return type and rounding so the int fields still compile. A quick check that dp2px(84f) gives the same pixel value as before on a known density would pin the behaviour. Other files still importing DensityUtils3 need the same swap before the helper can be dropped.